The in-call screen counts how often each call function is used (conference, transfer and forward, mute, hold, speaker, numpad, chat, video), but every counting call passes a bare number such as 0, 1 or 8. Nobody reading a handler can tell which counter it bumps without cross-checking, and a wrong digit would silently skew the usage statistics. The counting calls should name the function they count so the mapping is readable and hard to get wrong. The recorded counts must stay exactly as they are today, so existing stored usage data keeps its meaning.

Today each handler in Call ends with incrementCallFunctionUsage and a literal index. AddVideo passes 8. ForwardCall and Transfer both pass 1, and only ForwardCall has a comment saying a forward is counted in the transfer slot. Conference passes 0. ShowHideNumpad passes 5. The mute, hold and speaker toggles pass 2, 3 and 4, and StartChat passes 7. Index 6 is not used by any of these calls. The numbers are the only link between a button and its counter, and that link is written out again at every call site.

The problem is readability and fragility, not a wrong result. I can't see from these handlers that any index is wrong, but nothing in the code stops a typo. Someone adding a new function would have to read every handler to find a free index. So I want each call to say what it counts, and I want the number to live in one place.

I'll pass named slot fields at each call site: videoSlot, transferSlot, conferenceSlot, numpadSlot, muteSlot, holdSlot, speakerSlot and chatSlot. Forward and Transfer both use transferSlot, which keeps their shared counting and makes the existing comment plainly true. I prefer per-slot names to an enum because incrementCallFunctionUsage takes an int index, and the counters are probably stored or read by position elsewhere. Switching the signature would touch more code than this job needs.

The main edge case is the values. Each name must resolve to exactly the number it replaces: conference 0, transfer 1, mute 2, hold 3, speaker 4, numpad 5, chat 7, video 8. If any value drifts, persisted counts would start landing in the wrong bucket with no visible error. I still need to check whether these fields already exist in Call, possibly next to wherever the counts are read back, for example to order buttons by use. If they don't, I'll declare them as constants with those exact values. I'll also check that nothing else in the class still passes a bare index, and look at what index 6 is for, so that slot stays free. The try/catch blocks and the place of each call inside them stay the same, so the logging behaviour doesn't change.

A test should trigger each action and assert that the matching counter moves by one while the others stay put. It should also check that forward and transfer both raise the same counter. A simple check that each slot name equals its old literal would pin the mapping down directly and catch any accidental renumbering later.